In the camera screen, the helper that resizes the SurfaceView takes a parameter called just `str`, which says nothing about what it holds. Give it a descriptive name so readers know it carries the aspect-ratio choice ("16:9" or "4:3"). Behaviour must stay exactly the same.

Today `setSurfaceViewSize` takes `str` and compares it to "16:9" and "4:3". For "16:9" it sets the SurfaceView's layout height to MATCH_PARENT. For "4:3" it sets the height to `screenWidth * 4 / 3`. Any other value leaves the height as it is. The name `str` hides that this is the requested preview ratio. I'm renaming it to `surfaceViewSize`, which matches the method name and reads naturally in both comparisons. A name like `aspectRatio` would arguably be more precise, but keeping it tied to the method name is consistent and enough for this cleanup.

This is a pure rename inside one private method. Callers pass arguments by position, so nothing else needs to change, and the existing comments stay valid. The null behaviour is also unchanged: `equals` is still called on the parameter, so a null argument throws as before. No new test is needed. At most, existing checks should show the same heights for "16:9", "4:3" and an unknown string.